The report protocols still read and write their packets through the old ByteBuffer from com.framework.network.io.buffer, while the client's TCP layer now works with PacketBuffer from com.socket.tcp.client.io. ArmyReportProtocol has to follow: its request payload and its response parsing should use PacketBuffer, with no change to what goes on the wire. The request must still send recordId, itemId and count at the same widths, and every reply field must be read in the same order, width and signedness. Any mismatch would shift every later field.

Today ArmyReportProtocol builds its request by taking the buffer from super.buildPayload() and calling the overloaded put for recordId, itemId and count. It parses replies with getUnsignedByte, getUnsignedInt, get and getString("UTF-8"). The reply layout depends on stateCode. In state 0 it is slot then armyId. In state 1 it is slot, kind, the two times, armyId, cityName and a hasArmy byte. When hasArmy is 1, an army block follows with three counted lists, armyName and marchTime. After that comes a heroFlag byte, and when it is 1, a hero block ending in backTime.

The need is a type migration. ProtocolRequest and the sibling protocols (BuildingDetailProtocol, CityInfoProtocol, ReportEntry) are moving to PacketBuffer, so this class has to change its import, the return type of buildPayload and the parameter of parseResponse together with them. Otherwise the overrides no longer match the base class and nothing compiles.

The main risk is the writes. With ByteBuffer, the width of each put came from overload resolution on the field's declared type, so it never showed at the call site. PacketBuffer names the width explicitly. I will choose the writer that matches each field's type: writeLong for recordId and writeInt for itemId and count, so the request bytes stay the same as the overloads produced. I could wrap PacketBuffer in a small adapter that keeps the put/get names, but that would hide the widths again and would be a second abstraction to maintain. The sibling classes use the explicit calls directly, so I will do the same here.

For the reads the mapping is mechanical: getUnsignedByte becomes readUnsignedByte, getUnsignedInt becomes readUnsignedInt, get becomes readByte and getString becomes readString with the same charset. I will not reorder anything. I will keep the state-dependent position of armyId, the conditional army block, and the unconditional heroFlag read after it. I will also leave each read's signedness as it is, since this task is a type swap and not a protocol review. The infoCount, routeCount and pathCount reads use get today and will use readByte. BuildingDetailProtocol reads its counts as unsigned bytes, so that difference deserves a separate look, but changing it here would mix a behaviour change into a migration. The floors on marchTime and backTime act on fields that are already read and do not touch the buffer, so they stay as they are.

The helpers this class passes the buffer to also need the new type: the ArmyInfoBlock and ArmyRouteBlock constructors, and ArmyRouteNode.readExtended. I still have to check them and every other ProtocolRequest subclass. Any leftover import of the old ByteBuffer will show up at compile time.

A test should build the payload for known recordId, itemId and count values and compare the exact bytes with what the old put sequence produced. On the parsing side it should feed crafted replies covering state 0, state 1 with hasArmy 0 and heroFlag 0, and state 1 with both blocks present. It should check every field and that the whole buffer is consumed. It should also confirm the time floors still apply: a marchTime of 600 moves startTime and endTime later by 3400, and a march of 500 with a backTime of 1000 moves them by 6500 in total.